Tapping a video upload notification crashes the app today, because the action that should open the uploader is unimplemented. A tap should bring the user back into the app so they can see their uploads. It needs to work without crashing on recent Android versions.

In UploadVideoNotificationFactory, createOpenUploaderScreenClickAction still calls TODO(), so building that content intent throws NotImplementedError. Any notification that uses it probably can't be built at all, let alone tapped. No uploader screen can be addressed by name from this class, so I won't reach for a specific Activity. I'll build the intent from the package manager's launch intent for applicationContext.packageName, which opens the app at its normal entry point. getLaunchIntentForPackage can return null, so I fall back to an empty Intent. That keeps the code from crashing, though such a tap probably does nothing useful.

The flags are FLAG_IMMUTABLE, which newer Android requires on PendingIntents, and FLAG_UPDATE_CURRENT, so repeat builds with request code 0 replace the existing PendingIntent's extras with the new Intent's. Intent needs a new import. A test should check that building a notification no longer throws and that its content intent targets the app's package launcher.